AppEt offers several names for the same density conversion: dp duplicates scaleFloat, and two dp2px overloads just forward to dpToPx. Callers mix these names, which muddies the helper's surface. AppEt should keep one name per conversion, with every caller still building and behaving as before.

Right now AppEt.dp(Float) returns scaleFloat(dimen), and dp2px(Float) and dp2px(Int) both return dpToPx(dp). So the aliases add nothing. Deprecating them would keep the clutter around. Since they forward one-to-one, deleting them is low-risk as long as every call site moves to the canonical name.

The callers I know about need these updates:
- The shadow and rounded-corner code in BaseNotifyDetailFragment, SelectMineLiftCoursesFragment and SignUpActCourseListFragment switches from AppEt.dp to AppEt.scaleFloat.
- The aliased import "AppEt.dp as dpToPxF" becomes "AppEt.scaleFloat as dpToPxF".
- The file that imports dp2px instead imports "dpToPx as dp2px", so its body stays untouched.

One thing still needs a look. dp2px(Float) forwarded to a Float overload of dpToPx that I haven't checked, so I must confirm it exists for any Float call through that import. Other modules or Java callers may also use dp or dp2px, and a full build will catch them. I also leave a short note on getStringOf. A test should pin down that scaleFloat and dpToPx return the same values the old aliases did.